In the product card fragment tests, the text-based tap helper only finds Compose semantics nodes. Products shown in the dashboard carousel are classic Android text views that take taps, so the helper cannot tap them. Tests should be able to tap those products by their visible text too.

Right now `click(view, text)` takes the first semantics node from `nodes(view)` whose Text property matches. It then walks up the parents until one has an OnClick action and invokes that action. This only covers Compose content. Some list rows, such as the dashboard carousel's products, are probably plain `TextView`s with click listeners and no semantics. For those, `first` throws, or at best reaches the wrong node. I don't want to rewrite the Compose path, because it works for everything else. So I'll first search the View tree recursively for a shown `TextView` that has a click listener and whose text equals the target.

If I find one, I call `performClick()`, run `idle()`, and return. Otherwise I fall back to the existing semantics walk. The `isShown` check matters because hidden or recycled views in a list could otherwise match. The text comparison is exact, so partial text won't match. A test should confirm that tapping a carousel product by its text opens the product card.